The parameter of `Globals.CheckCommandCompability` is named `intType`, which suggests a raw integer. It is actually a `Localization.CommandType` enum value. Readers of this version-compatibility check are misled about what it receives. The parameter should have a name that says it is the command being checked, and behaviour should not change.

`CheckCommandCompability` takes a device compatibility version and a `Localization.CommandType`. It switches on the version, grouping 1–2, 3–4, 5, 6 and a default. In each branch it switches on the command type to decide whether the command is allowed. The second parameter is called `intType`, probably left over from a time when command types were integers. Today it is an enum, so the name is misleading at the signature and in every inner switch.

I'm renaming it to `command` and updating all five inner switch statements that read it. No case labels or results change. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. I'm keeping the method name, including its misspelling, because renaming it would touch callers and go beyond this task. A test isn't strictly needed. If one exists, it should confirm that the results per version and command type are the same as before, for example that DeviceCheck passes under version 0.